The scene-graph types and methods carry misleading names. The node base class is SceneNode2, drawables extend Light, groups are Group3, and camera.rotate actually sets a translation. Readers keep misreading what the code does. The names should say what each thing is and does, with behaviour unchanged.

VehicleController is only an abstract base. Its group and rootNode fields are typed as SceneNode2, and so are the returns of getNodeFor and getRootNode. The rename is going across the whole scene graph. SceneNode2 becomes SceneNode, Light becomes Drawable and Group3 becomes SceneGroup. The setters get honest names too: advance becomes setAnimationTime, and on the camera rotate becomes setTranslation and setPosition becomes setAngles. That means this class has to follow, or ShipController and the other subclasses will not compile against it. The change here is purely in types. Behaviour and member order stay as they are.

I am renaming rather than adding new names beside the old ones. Aliases would keep the confusion alive. Every implementer of getNodeFor and getRootNode has to return SceneNode after this. That covers ShipController and probably other vehicle subclasses, which still need a look, along with Actor, Effect and the drawables. A test only needs to pin down that the project compiles and behaves as before. A camera-placement check is worth having, because mixing up setTranslation and setAngles is the likeliest slip.